Right now the teacher login sends the login name, password and user type in the request URL as query parameters. So the password shows up in the address, and anywhere addresses get logged. Teacher credentials should go in a form-encoded request body instead, and the endpoint should stay the same.

Today `login_teacher` in `ApiService` is a GET on `API.LOGIN_TEACHER`. It uses @Query for loginName, loginValue and userType, so all three values end up in the request path. The student `login` just above it has the same GET/@Query shape. I'm leaving that one alone here, but it probably deserves the same look later. The fix is to make the teacher call a @FormUrlEncoded @POST and switch the parameters to @Field. Retrofit then writes them into the body as `loginName=…&loginValue=…&userType=…`, and the Java signature doesn't change. Because of that, callers don't need to change, though the server side still needs a check that it accepts POST there.

A test should send the request to a mock server through the repository (probably `TeacherRepository`). It should check that the method is POST and that the path is just the endpoint with no query string. It should also check that the body is exactly the form-encoded triple in declaration order, so the password never shows up in the path again.